The landscape shot controller has fallen behind the APIs around it and no longer builds. It still reaches the weather model through the live moment, joins the landscape URL through the old helper, gives each picker entry an id field, and sets listener fields on the item picker that have since been renamed. Its neighbours, such as the chain task and the village name applier, already take the controller and its shot preset directly. The controller should build again against the current model, string helper and picker APIs. Capturing shots and the debug landscape picker should behave exactly as before.

Today `captureShot` casts `context.getGlView().model.moment` to `LiveMomentModel` and reads its `weather` field to get the `WeatherModel` it works with. The GL view's model now exposes that `WeatherModel` as `location`. The cast and the detour through the moment are no longer the route, so I read `model.location` directly. The rest of `captureShot` stays as it is: the preset lookup in `presetMap` by `presetId`, and the photo id fallback to "640". The landscape URL is still built from the "http://landscape." prefix, the current locale, "/l/" and the photo id. Only the helper that joins those pieces changes, from `CommonHelpers.concat` to `StringConcat.concat`. I should check that the new helper takes the same four pieces and concatenates them in order, so the URL text comes out identical.

The larger part is the picker menu. Every `LabeledText` entry sets `title` for display and then sets `id` to carry the key the selection handler acts on: a preset id such as "village_summer", "11" or "3", or a command such as "resetLandscapeContext", "pause" or "shotsProcess". `LabeledText` now carries that second string as `subtitle`, so each entry has to move its key there. I keep the titles, the keys and their order exactly as they are. `CommonHelpers.addAndCreate` is still used to append one entry and hand back a fresh one, and the final entry of each run is still added with `list.add`.

The `SeasonalDecorController.forceVisible` branch needs care. The entries for ids "1" and "2" get different titles depending on that flag, and the comment says they must match what `buildPresets` does. I am not changing that logic, only the field the ids go into. Both branches have to be updated the same way, or one of them would still refer to a field that no longer exists.

On the dialog, `ItemPickerDialog` has renamed `dismissListener` and `selectionListener` to `onDismiss` and `onSelected`. I still wire them to `LandscapeDialogCallback` with kinds 2 and 3, and still call `picker.dialog.show()`. One thing I need to confirm is the other side of that callback. Kind 3 probably reads the selected item's key, and if it still reads `id` it has to be switched to `subtitle` as well. Otherwise the picker would open but selecting an entry would do nothing.

A lighter alternative would be to keep a local alias or adapter so this file could keep using the old names. That would only prolong the drift. `ChainTask` and `VillageNameApplier` already expect a `LandscapeShotController` and a `ShotPreset`, and `VillageNameApplier` reads `nameRequest.presetId`. Moving this file onto the same names keeps those classes consistent with it. The other call sites in this class that still use the old names will need a look too.

For testing, I want to pin down a few things. The picker should list the same titles in the same order under both values of `forceVisible`, with "1" and "2" keyed to the right titles in each case. Selecting an entry should deliver its key to the kind-3 callback. `captureShot` should produce the same URL for a given locale and photo id, including the "640" fallback. It should also use the `WeatherModel` taken from the view's `location`.